The form 5/7, 6 and 7 screens and their save loaders decide between editing an existing reference and making a new submission by reading MainActivity's selectedLocalityPosition. That field name suggests a locality spinner index, not a new-versus-edit flag, so the code is misleading and easy to break. The edit/new decision should come from a clearly named mode value on MainActivity, with the same behaviour as today.

Right now SaveForm7APIDataLoader casts its context to MainActivity and checks selectedLocalityPosition against 1 in three places. That check picks setSaveEditForm7 or setSaveForm7. It adds RefNo from rId. When the value is not 1, it attaches Image1, ext1 and login_Id. The same field also drives SaveForm6APIDataLoader, SaveForm57APIDataLoader, Form6Frag and Form7Frag, where it hides the image rows, chooses setAllDataToFields or setDataToFields, and skips image validation. The real meaning is "editing an existing reference", but the name says locality position. The comments even have to explain that "position 1 means editing". I don't want to just rewrite the comments, because the name itself is the trap. Anyone touching locality selection could change that value without knowing it switches endpoints. So I'm renaming the read to a formMode field on MainActivity and keeping the exact comparisons, == 1 for edit and != 1 for new.

The field has to exist on MainActivity and be set wherever edit mode is entered today. That is probably wherever selectedLocalityPosition was assigned for this purpose. I still need to check whether selectedLocalityPosition has genuine locality uses that must stay, and make sure every reader switches together so no screen and loader disagree. The ClassCastException risk from the cast is unchanged. A test should pin down two cases. With formMode 1, the Form7 save hits the edit endpoint and sends RefNo without Image1, ext1 or login_Id. With any other value, it hits setSaveForm7 and includes them.